The home screen adapters parse each recommendation's item JSON through several different JsonUtils helpers that live in different packages. The task list adapter should parse its Task the same way as the other home adapters, with fastjson's JSON.parseObject, so the home screen relies on a single JSON parser.

HomeTaskTradeAdapter currently turns item.getItem() into a Task through JsonUtils.parseObject from shared.json.parser. The neighbouring home adapters and HomePageFragment import JsonUtils either from shared.json.parser or from other packages (json.core.util, common.json.util), and those are moving to com.alibaba.fastjson.JSON. This adapter should move the same way so that all the recommendation items are parsed by one library. The fix is narrow: I replace the import and call JSON.parseObject(item.getItem(), Task.class). Writing another local wrapper would only add a fourth variant.

The adapter already handles a null task by leaving the row's fields unset and showing a toast on click, so that path needs to keep working. I should probably confirm that fastjson returns null for null or empty input rather than throwing. Malformed JSON is a bigger risk, because fastjson likely throws instead of returning null, and that would bypass the null check. A test should cover a valid Task JSON, an empty or null item, and a malformed string.